The shop scene's code is hard to read because of misspelled and cryptic names. A private method has a typo in its name. The button's registration flag has a clipped name. The animation tile-range locals are one or two letters long. The price-format locals are misspelled and carry a member-style prefix even though they are locals. The level check also casts to an entity type it probably no longer needs, and that cast keeps an extra import alive. I want these tidied so the class is easier to maintain, with no change to how the shop behaves.

This is a readability pass over the shop scene, so the main rule is that behaviour must stay exactly the same. Right now, when the inner Button is touched, it picks a first and last animation tile in two locals named `fi` and `li`. Id 0 gets tiles 0 to 1 and every other id gets 2 to 3. It then calls `animate` with two 200 ms frames over that range. The registration guard lives in a public boolean `isRegist`. `registerTouchArea` and `unregisterTouchArea` flip it so the sprite is never registered or unregistered twice. The knapsack touch handler calls a private `setModiffer` after `select(mType,1)`. Several methods load the `str_shop_gold` string into a local called `mPriceFromart` and pass it to `String.format` with `mGold` or `mGoldUnlock`.

I'll rename rather than restructure. `fi`/`li` become `firstTile`/`lastTile`. The two if/else blocks could be folded into one conditional, but that is a logic edit, not a rename, so I'm leaving it. The comment above them already describes the mapping. `isRegist` becomes `isRegistered`, and `setModiffer` becomes `setModifier`. Every `mPriceFromart` becomes `priceFormat`. The `m` prefix in this class marks fields such as `mGold`, `mContext` and `mTextCaptionPrice`, so using it on a local is misleading.

The rename with real reach is `isRegistered`, because the field is public. Inside this class I update both guard methods. Anything outside the class that reads or writes `isRegist` would stop compiling. I expect the only users are the two guard methods, but I still need to search the project before committing. `setModifier` is private, so its only caller is the knapsack ACTION_DOWN branch, which I update. The `priceFormat` locals each sit in their own method scope: the unlock-success path, the stump upgrade switch, and the product constructor. None of the renames shadows or collides with a field.

The one change that is more than a name is in the unlock-permission check. It currently casts the result of `getLevelInfoByModeID(level).get(insidelevel)` to `LevelEntity` before calling `getIsEnable()`. I want to drop the cast and the now-unused `LevelEntity` import. That only compiles if `getLevelInfoByModeID` returns a list typed with an element that has `getIsEnable()`. I have to confirm its declared return type. If it turns out to be a raw list or a list of Object, I keep the cast and the import. The value fed into the switch is the same either way, so the level 0 pass-through and the level 1 to 3 decisions are untouched.

Edge cases are few because no expression changes meaning. The format calls still receive the same resource string and the same integer arguments. The stump switch still formats `mGoldUnlock` after setting it from `Const.StumpUpgradePrice`. In the constructor, the type-10 branch still shows a price only while `mStumpType` is below 2. I'll check the other uses of the renamed locals in these methods to make sure none were missed, especially `priceText` and `priceText2` in the stump switch.

The first test is that the project builds cleanly, which covers both the public field and the removed cast. Behaviourally, a test or manual check should pin down four things. Calling `registerTouchArea` twice registers the sprite once, and calling `unregisterTouchArea` twice unregisters it once. Button id 0 animates tiles 0 to 1 and other ids animate 2 to 3. Touching a knapsack still triggers the modifier effect. Shop captions still show the same formatted gold prices for locked, unlocked and stump items.